Tapping a gift in the gift panel does nothing, and the gift button on another user's profile only shows a "later" toast. A user should be able to send a gift to someone from the panel: the coins are charged, and the user is sent to recharge when the coins don't cover it.

GiftsService can list the gifts for a scene (getGiftsListByMode), say hello, and fetch the floating-banner gifts. Nothing on the client asks the server to send a gift. That is why the panel's items have no click action and the profile page falls back to a toast. I am adding a sendGift call to GiftsService. It posts userid, giftid, count, mode and extend to a new send-gift endpoint and hands the result to the callback as a SendGiftBean through the same data(...) helper the other calls use. The service only carries the request; the panel decides what to do on success or failure.

The mode is the scene value the panel got with addData, and extend goes through unchanged. When the coins don't cover the gift, the server probably answers with errno 104 and a quick-pay link. That has to reach onFail so the panel can show the recharge prompt instead of playing the gift animation. A test should check that the five parameters reach the endpoint as given, and that a 104 failure calls onFail and does not call onSuccess.